When changing a password, users whose current password is the four-digit default "8888" are stuck. The old-password field refuses anything shorter than six characters. It shows "原密码为6位及以上的数字和字母组成" and never counts the input as valid. These users can't get past entering their existing password. Accept "8888" as an old password while keeping the six-character rule for everything else.

There are three length checks on the old password. The text watcher on oldPasswordEdit updates the counter and sets `legal` only when the text is longer than 5. In flowType 2, two separate validation paths set the "原密码为6位及以上…" error when the text is shorter than 6. A four-character "8888" fails all three, so a user still on that default password can never pass the old-password step. The simplest fix is to add an exact-match exception for "8888" at each of these three places rather than lowering the minimum. Lowering it would let any short old password through.

Things I need to get right: only the exact string "8888" passes, so "888" or "88888" still fail the length rule. The empty-field check and the "old equals new" check keep their behaviour. The new-password rules must not change, so a user cannot set "8888" as a new password. Tests should cover old password "8888" being accepted on both validation paths and marked legal in the watcher, other short values still showing the error, and "8888" as the new password still being rejected.